Calling the Court of Honor should not depend on the mod's central entity-type registration class. Right now the lance code reaches straight into that class to create the dais, which ties the lance package to it. The court should find the dais entity type by its registered id, "fantasyweapons:dulcinea_dais", and create it from there. If that id does not yield a real dais, beginning the court should fail cleanly rather than crash or spawn the wrong entity.

Today `begin` checks that the player is not already in a court. It then calls `ModEntityTypes.DULCINEA_DAIS.get()` to create a `DulcineaDaisEntity` in the player's level and returns false if that comes back null. After that it positions the dais at the player, raises it and carries on. The only reason this class imports `ModEntityTypes` is that one call. I want to drop that import and resolve the type by its registry id through `ForgeRegistries.ENTITY_TYPES`. The id becomes a private `ResourceLocation` constant, `DAIS`, on `CourtOfHonor`.

Looking the type up by name brings a catch. The entity-type registry is a defaulted one, so an unknown id probably gives back a fallback type rather than null. A plain null check would then let some unrelated entity through. So I'll test the created entity with an `instanceof DulcineaDaisEntity` pattern. That one test rejects both a null result and a wrong type, and binds `dais` for the rest of the method. I'll leave a short comment saying the id is the one `ModEntityTypes` registers. The namespace and path still need a check against that registration, because a mismatch would make every call quietly return false. The rest of `begin` keeps the same behaviour.

Some of the other files changing alongside this may rely on the new lookup, and those need a look. A test should pin down three things. A normal call spawns a `DulcineaDaisEntity` at the player's position and records the court. A second call while already in court returns false. If the id resolves to anything other than the dais, `begin` returns false and adds nothing to the world.